When the project form is opened from the plant list's add button, no place has been picked on the map. The form then lets a plant be submitted with an empty address. It should refuse and show "Please enter address" on the address field whenever the address is blank and no map place was chosen.

The address check in CreateMelveVexProjectActivity's validation only fires when the address text is empty, a latitude is set and the longitude is missing. That is an odd combination that almost never happens. On the add-button path latitude is empty, so the condition is false, the empty address passes, and submission goes ahead. I want the rule to be: the address is required unless a place was picked on the map. I'll use latitude being empty as the signal for "no place picked", drop the longitude term, and keep the same focus and error message. The code probably assumes latitude is non-null, as the current check already calls its length without a null test. I should still confirm that.

For the test, I build the activity with a plain Robolectric setup and no map extras. I fill in the client name, mobile and email, then click submit. I assert that the edtAddress error reads "Please enter address", then wait for pending work as the other tests do. The existing field-by-field test that opens from the map should still pass.